On the contract list, opening the 筛选 filter and then rotating the phone (or having the process restored) breaks the screen, because the system cannot rebuild the filter panel. After such a recreation the list should stay up. The stale filter, whose confirm can no longer reach the list, should close, and tapping 筛选 again should open a working filter.

ContractMoreFilterFragment takes its ContractFilterModel and a confirm lambda as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-argument constructor, and that probably fails and takes the screen down. Even if it got through, the lambda pointing back at the old list would be gone. Moving the model and listener into arguments is one option, but a lambda cannot go into a Bundle. Reattaching the listener from the host would mean changes in the list code that I would still need to look at. Instead, I give both parameters defaults: a fresh ContractFilterModel() and a nullable listener that defaults to null. That makes a no-argument constructor available.

In onCreate, a null confirmListener means the system recreated the fragment, so I call finish() and the panel closes. The confirm click becomes confirmListener?.invoke. A test should open 筛选, recreate the activity, assert tvConfirm is gone, then tap 筛选 again and assert tvConfirm is back.